When a student opens a paper from an activated textbook, the paper brief does not list the paper's parts. The brief refuses a paper that has no parts, so practising a textbook paper does not work. The paper's parts, as the book's paper list sends them, should reach the brief so the paper can be practised.

TextbookPaper models one paper from an activated textbook's paper list, and toTestPaperByCity copies its fields into a TestPaperByCity for the rest of the exam flow. The copy covers series, volume, source and the other keys, but the class has no field for the paper's parts. The TestPaperByCity it hands on therefore never has children set. The brief lists the parts and refuses a paper without them, so a textbook paper dead-ends there. I will add a List<QstDetailLevel1> children field, which Gson probably fills from the same key the city papers use, and pass it to setChildren in the conversion. Mapping the field here matches how the other keys are carried, and it spares the brief any special case for textbook papers.

Worth checking: the list response probably does include children for each paper. If a paper comes without them, the brief still refuses it, as before. A Robolectric test should bind book 501 and open a paper from the book. It should get through the brief into practice mode, answer a choice question and a read-aloud sentence, and then check the answers and the server's record.